The async third-party works dialog still relies on older common helpers for click handling, image loading, usage reporting and the works-list item listener. Neighbouring screens are moving to the shared kol extension and usage-reporting utilities, so this dialog is now out of step and ties the build to helpers that are being phased out. It should use the same shared utilities as the rest of the app. What the user sees must not change: the same titles and icons, the same work list, the same sub-race request fields, and the same usage event when "去认证" is tapped.

Right now `AsyncThirdWorksDialog` imports `onClick` from the ngplugin common package. It loads the partner icon through a top-level `loadImageNoTransform(view, url)` call and builds its `ThirdWorksAdapter` around a `ThirdWorksListener(this)`. When `fromWhere` is "workAddFrg", it reports the "去认证" tap through `UsageReporter.report`. Other screens, such as the event detail activity and the multiple-platform select adapter, are moving to take `onClick` from `com.netease.kol.ext`. This dialog is one of the last holdouts, and that is the whole reason for the work. The dialog's behaviour is fine; only its dependencies are wrong.

The smallest way to get there is to swap each dependency for its shared counterpart and keep the call sites unchanged. `onClick` comes from `com.netease.kol.ext`. Usage reporting goes through `KolUsage.report` with the same "platform", partner name and "点击【去认证】按钮" arguments. The icon is loaded with the ImageView receiver form, so `binding.ivIcon.loadImageNoTransform(platformInfo.partnerIcon ?: "")` keeps the empty-string fallback. The adapter gets the dialog-specific listener type that wraps `this`. I could write local wrappers that keep the old names, but that would leave two parallel APIs in place, which is exactly what this cleanup is meant to remove. `gone`, `visible` and the other common imports stay as they are, because only the helpers being replaced move.

The one place to be careful is the `SubRaceRequest` block. I'm switching the explicit `setId`, `setGameId`, `setTaskId` and `setPlatform` calls to Kotlin property assignment, which should compile to the same setters. The comment above the block relies on order: id, gameId and taskId are set first, and a non-numeric `partnerCode` makes `toInt()` throw, so only `platform` is skipped before the `NumberFormatException` is swallowed. The assignments therefore have to stay in the same order, with the platform conversion last and inside the same try block. A null `partnerCode` still gives a null platform without throwing. The `taskDetail!!` assertions stay unchanged.

Beyond this file, I need to confirm that the new listener type offers whatever `ThirdWorksAdapter` calls on it, and that the receiver form of `loadImageNoTransform` resolves to the same non-transforming load. Other call sites of the old `UsageReporter` and `ThirdWorksListener` probably need the same treatment, and I should check before removing them. A test should cover four things. First, with a numeric `partnerCode`, all four request fields are set. Second, with a non-numeric code, the first three are set and platform is untouched. Third, the usage event for "workAddFrg" carries the same three arguments as before. Fourth, tapping a work item still reaches the dialog through the new listener.